Orders placed by an algo ignore the account entered on the algo for non-FA sessions. Today they always fall back to the session's default account. Each algo's orders should go to the account its user specified, and the default account should be used only when the algo names none.

Right now OrderGroupBase hands the content's order creator straight to the order service's create call. That creator carries side and type, but nothing copies the algo's account onto it. So the service probably fills in the session's default account every time. The algo editor has an account field, but its text never reaches the content that builds orders. I plan to have AlgoContext save it through setAccountForNonFA when it writes the other settings, next to the clearing account. Then, before calling create, I set the order creator's account from view.getContent().getAccount().

I could make the order service look up the algo itself, but the creator is already the object that carries order fields, so setting the account there keeps the service generic. One edge case is an empty field. I still need to check that getAccount returns null or blank in that case and that the service then falls back to the default. I also need to check that FA data isn't overridden. A test should confirm that a named account reaches the placed order and that a blank one produces the default.